In PCS_WebTrabalhadores, the GeradorToken instance is called `token`, right next to the string `tokenGerado`. That makes the generator look like a token value. Other web tasks in the project name the same generator `gerToken`. The name should match so the web classes read consistently, with no change in behavior.

Inside the loop over DataM.ListarWebServices(), a GeradorToken is created and stored in a local named `token`. Its GeraToken(c, ws.getURL()) result then goes into `tokenGerado`. The generator's name reads like the token it produces, and that blurs the two locals. Elsewhere in this cleanup, PCS_WebEnviaStatusTrabalhadores and PCS_WebExisteAtualizacao already call the generator `gerToken` and keep `token` for the string. I will adopt `gerToken` here rather than invent a new name such as `gerador`.

This is a pure rename confined to the loop body, so only the declaration and the GeraToken call need touching. The URL built from R.string.ATUALIZA_TRABALHADORES, the obtemTrabalhadores call and the per-service try are left as they are. No behavior changes, so there is nothing new for a test to pin down. It is enough that the class compiles and that any existing tests of this task still pass.